AngularMeter passes raw integers for alignment and pointer shape: 5 to setAlignment in the constructor, and 6 as the shape in the addPointer2 convenience overloads. Readers cannot tell what these numbers mean. The code should name these values with the library's existing Chart constants, and behaviour should stay exactly as it is.

The constructor styles the label and then calls setAlignment(5). The shorter addPointer2 overloads forward to the full overload with 6 as the pointer shape. Both numbers are opaque. LinearMeter is getting the same treatment alongside this, with 2, 4, 6 and 8 becoming Chart.Bottom, Chart.Left, Chart.Right and Chart.Top. So I want AngularMeter to use Chart.Center for the alignment and Chart.TriangularPointer2 for the default pointer shape.

This has to be a pure readability change. I need to confirm that Chart.Center equals 5 and Chart.TriangularPointer2 equals 6 in the Chart class. If either value differs, the label placement or the default pointer would quietly change. The -1 edge colour and the Chart.NoValue arguments stay as they are. A test should render a meter with the default label and a pointer from the short addPointer2 overloads, and check that the output is unchanged.